MainActivity carries a goBack method that only forwards to handleBack, and AppConfig has setNavigating, which only sets the same flag as setStationSelected. Remove these duplicate entry points so each action has one name. Callers should behave exactly as before.

In MainActivity, goBack does nothing but call handleBack, and onBackPressed already calls handleBack directly. So we have two names for the same navigation step. In AppConfig, setNavigating(value) assigns stationSelected, which is exactly what setStationSelected does. Deleting the wrappers and pointing callers at the real methods removes that confusion. Keeping the wrappers and marking them deprecated would leave both names around, and since everything is internal I'd rather just delete them.

Several places need updating. In WalletRechargeFragment, the "9000" success branch of the Alipay handler now calls handleBack, and its comment should use the new name. WithdrawFragment, UserInfoFragment's logout and WXPayEntryActivity also switch to handleBack. StationInfoFragment calls setStationSelected(true), and the navigation comment moves onto that method. handleBack must be reachable from these callers, which probably means public; I still need to check that. After that, I'll search for any leftover goBack or setNavigating uses. A test should confirm that a "9000" result still leaves the page, while "8000" and other statuses stay on the page with a toast.